The channel list only loads from the network when the user taps Retry. On first open, the screen shows only the stored or built-in list. It should request fresh channels on startup. When the server returns no model or an empty one, the screen should show the error or empty state instead of breaking.

Right now the setup path calls initChannelViews, fetchCourseChannels and loadLocalChannels, and it never calls fetchChannels. The comment on the Retry handler says that handler is the only place that asks the network for the channel list, so a fresh list never arrives unless the user hits Retry. I want fetchChannels to run on startup as well. The Retry comment then needs rewording so it no longer claims to be the only caller.

Once fetchChannels runs on every open, handleChannels has to be defensive. It currently assigns response.getModel() straight to channels and then inserts the "推荐" entry with id "31". A null model probably breaks that insertion. An empty model is worth reporting instead of presenting a single recommended tab. So for null I set stateView to state 1, the error view whose retry button already refetches. For an empty list I use state 2. In both cases I return before touching channels, so the local list stays in place.

A test should check that fetchChannels runs on startup. It should also check that null maps to state 1, empty maps to state 2, and that channels is left untouched in both cases.